Our generated GraphQL response adapters, including IdUserSessionAdapter, still reach the library's string and object adapters through the `Adapters` holder object. They also report missing required fields through the project's own `app.graphql.builders.Helpers`. We want these adapters to use the library's own top-level entry points, so they keep compiling against the Apollo API we are moving to and stop depending on our helper class for a library concern. Parsing and serialization must behave exactly as they do now.

IdUserSessionAdapter reads "id" and "user" in a selectName loop. It decodes id with `Adapters.StringAdapter` and user with `Adapters._obj(TrendsResultAdapter)`, then casts the result to `UserTrends?`. After the loop it throws `Helpers.missingField` for id first and then for user, so when both are absent the error names "id". toJson writes "id" from `value.sessionId` and then "user" through the same two adapters. The problem is purely one of how these APIs are reached. The library exposes `StringAdapter`, an `obj()` extension on an adapter, and `missingField` as top-level members of `com.apollographql.apollo.api`. Reaching them through `Adapters` and `Helpers` ties us to a surface that is probably going away.

I'm doing a direct substitution: `StringAdapter` in place of `Adapters.StringAdapter`, `TrendsResultAdapter.obj()` in place of `Adapters._obj(TrendsResultAdapter)`, and the library's `missingField` in place of the Helpers one. I'm keeping everything else as it is: the check order, the cast, the key order in toJson, and the sessionId mapping. Rewriting the loop into the elvis style used elsewhere would be tempting, but it would risk shifting which field gets reported first. The `Helpers` and `Adapters` imports go; the three new imports come in.

The sibling adapters need the same treatment: WalletIdAdapter, UserIdAdapter, TrendsAdapter and IdUserResponseAdapter. Some of them keep a `Helpers` import that may now be unused, and that is worth a look. Tests should pin down round-tripping an AuthSession, the "id" error when both keys are absent, the "user" error when only user is missing, and that keys given in reverse order still parse.